The top deals "see all" screen no longer builds against the shared code. The REST callbacks that other screens implement now receive Retrofit's call and response types. Several helper classes (layout ids, preferences, session utils, airport search request, bundle utils) have moved to new packages, and the toast and recycler-layout helpers have new method names. This activity still refers to the old wrappers, locations and names. It needs to compile again and behave as before: logo upload and card flow, the 404 "something went wrong" state, and the error toasts.

This activity implements the shared REST listener through onSuccess2 and onFailure. Both still take the old RestRequest and RestResponse wrappers. The response handling reads the HTTP status as a field chain, response.raw.code, and compares it to 404. Toasts go through ToastUtils.show, and the recycler view is set up with BundleUtils.setupLinearLayout(1, false, ...). Several imports point at packages that the sibling activities no longer use: rest, prefhelpers, session, storage, request, utils, and app.ids for LayoutIds. The @Subscribe annotation comes from a local eventbus package.

The cause is a project-wide move. The listener interface now hands out retrofit2.Call and retrofit2.Response, and helpers have been moved or renamed. The other activities implementing the same listener already use the new signatures, the showToast name, and packages such as app.session, bundles and requests. This file is out of step, so its overrides no longer override anything and its helper calls no longer resolve.

I want to keep the logic exactly as it is and only retarget it. The override signatures become Call<?> and Response<?>. Field access becomes method calls, so the 404 check reads response.raw().code(), which is Retrofit's underlying HTTP response. Imports move to prefs.PreferenceHelpers, prefs.PreferenceStore, app.session.AppUtils, requests.AirportSearchRequest, bundles.BundleUtils and app.resources9.LayoutIds. The toast calls become showToast, and the layout helper becomes setLinearLayoutManager with the same arguments. I could instead wrap the Retrofit response back into the old type inside this activity. That would leave this screen as the only one still depending on the old wrapper and make the move half-done, so I'm not doing it.

The subscriber annotation also has to switch to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, and a Subscribe from a different library than the bus would probably not be picked up at registration. The EventBus import itself still refers to the eventbus package. Whether that class is greenrobot's bus or a wrapper around it still needs a look, or subscriptions may silently stop firing.

A few edge cases matter here. The null-response and isFinishing() guard before the logo branch stays, and so does the 404 check. That check is evaluated separately from the success branch so a 404 always ends with the list hidden and the error text shown. It now dereferences raw() instead of a field, so the guard's ordering has to remain as it is. Any other spot in this file that reads body, code or isSuccessful as fields probably needs the same treatment, and I'll search the rest of the class for it. In onFailure, the failed logo upload or card post still falls through to loadCardImages(). The create-conversation failure still hides progress and shows msg_generic_error_web_service.

A test should pin down the behaviour that the type swap could disturb. A Retrofit response with a 404 should leave an empty toolbar title, progress hidden and lbl_something_went_wrong shown. A failed REQ_POST_COMPANY_LOGO should still load the card images. A failed REQ_GET_CREATE_CONVERSATION should show the generic web-service error toast. On crop request code 203, a cancelled result should show msg_cancelled, and an OK result with an empty path should show lbl_something_went_wrong. An event posted on the bus should still reach this activity's subscriber.